The bottom navigation's trade entry does nothing when tapped. Only home and alliance respond, so players cannot reach the trade screen, with its shelf, contract and trade tabs, from the main screen. Tapping trade should open it the same way the other nav entries open their screens.

Right now MainActivity's onCreate sets up the home fragment and attaches click listeners to only two nav views. nav_home gets MainHomeNavClickListener and nav_alliance gets MainAllianceNavigator. Nothing is attached to R.id.nav_trade, so the trade button in the layout is inert. The home pattern is already there: a small listener class in app.ui.handlers that holds the activity and swaps in a fragment, probably through showFragment with the icon, label and tag ids. I'll follow that pattern and add a TradeNavListener there rather than an inline lambda, so it matches how the other nav entries are wired.

The listener should show TradeFragment and highlight the trade icon and label. I still need to check that showFragment resets the previously selected tab's highlight. It should also avoid piling up duplicate fragments when trade is tapped twice. A test should log in, click nav_trade, run pending transactions and idle the main looper. It should then check that the trade fragment's views are present, for example its tabs and sort label.